The time-range dialog mishandles hours at the edges of its allowed range. If I preset a start time at exactly the minimum hour or an end time at exactly the maximum hour, the dialog ignores it and falls back to its defaults. Also, when the dialog first opens or a time is preset, the minute choices are not limited for the selected hour the way they are after the user changes the hour. Boundary hours should be accepted, and the minute choices should always match the selected hour.

Right now `setCurrentTime` only accepts a start hour when `startHour < maxHour && startHour > minHour`, and it checks the end hour the same strict way. So a value equal to either bound goes to the else branch. There the start picker is set to `minHour` and the end picker to `maxHour`, instead of using the caller's hour and minute. Those bounds are valid picker values, since the hour pickers are set up with `setMinValue(minHour)` and `setMaxValue(maxHour)`. Rejecting them is wrong, so both checks should become inclusive (`<=` / `>=`).

The minute pickers have a second problem. During setup each one gets the full `DISPLAYED_VALUES` range and is set to 0, and nothing applies the per-hour minute limits. `updateMinutePicker(picker, hour)` already exists, probably called from the hour listener, so these limits only appear once the user scrolls an hour. I'll call it at the points where an hour is set in code. In setup that means the start picker with `minHour` and the end picker with `maxHour`, because those are the default hours. In `setCurrentTime` it means the accepted start and end hour. I'm reusing the existing helper rather than copying range logic inline, so initial state and interactive state can't drift apart. The call must come before `setValue` on the minute picker. If the helper changes the max or displayed values, setting the minute first could get it clamped or reset. I still need to check what the else branches do to the minute pickers. They probably still reset to defaults without reapplying limits. The minute limits set during setup should still be correct there, as long as setup ran first.

A test should call `setCurrentTime` with the start hour equal to `minHour` and the end hour equal to `maxHour`, and confirm both hours and minutes are kept. It should also check that each minute picker's range matches what `updateMinutePicker` gives for that hour, both right after setup and after a preset.